When the epaident request succeeds but the server sends back a body that is not a JSON object, or one whose "status" cannot be read as a number, the reply handler throws and can take the app down. Such replies should be logged as errors and handled without crashing.

Right now, once _job._success is true, the handler builds a JSONParser on _job._getstring(), calls NextObject into _m and converts _m.Get("status") to an int. Nothing guards this. Several replies therefore throw an uncaught exception inside the job callback:
- an HTML error page
- an empty body
- a top-level JSON array
- a missing or non-numeric "status"

I'll wrap the parse and the status read in a narrow try/catch. On failure I store the exception with processBA.setLastException and log "Fehler: " plus LastException's message. _status then keeps whatever value it held before.

I prefer this to checking the body up front, because no pre-check catches every way the parse or conversion can fail. It also matches the change I'm making in the other HTTP reply handlers. Some of those also call Initialize on their map before the try, but I'm not adding that here. Whether anything after the block reads _m still needs a look.

A test should feed a non-JSON body with success true and check three things: no exception escapes, the "Fehler" log appears, and _status keeps its earlier value. A valid {"status":1} reply should still yield 1.